In the view objects' bind methods, the casted data is held in a one-letter local named `c` (in FollowedTopicViewObject, CommentViewObject and CommentExpandViewObject). This makes the bind code harder to read and review, since `c` says nothing about what it holds. Give the local a descriptive name that says what it holds. Behaviour must not change.

In FollowedTopicViewObject.onBindViewHolder, `data` is cast to TopicVideo and kept as `c`. `c` is then used for the topic name text, the click action that passes the topic, the new-badge visibility, and the video list that fills the three cover slots. The name hides the type, so a reader has to look back at the cast. I'll rename it to `topicVideo`, the type name in lower camel case. I'll do the same in CommentViewObject (`comment`) and CommentExpandViewObject (`commentExpand`), so all the view objects read alike.

This is a rename of a local inside one function only. The click lambda captures the local by value, and it will capture the renamed one the same way. Nothing outside the function can see the name. I need to catch every use, or the build breaks. The compiler will flag any I miss. No new test is needed: the existing binding behaviour must stay the same. That covers the topic name, the badge's VISIBLE/INVISIBLE state and how the slots fill.